The glow drawer depends on the cashier settings support class only to pack the two floats of its corner radius. That class is being reshaped, so this dependency should go, while the glow is drawn with exactly the same offset, size and corner radius as before.

GlowDrawer's outer-glow path draws a rounded rect that reaches px2 past every edge. It packs the top-left offset with NutritionScreens.packFloats and the size with ChartSlider.packFloatPair. The corner radius (px plus px2 on both axes) is the odd one out: it goes through CashierSupport.packFloats, and that call is the only reason the CashierSupport import exists. CashierSupport is being reworked, with its settings rows renamed, so leaning on it for float packing is probably fragile. The packing that NutritionScreens now provides puts the first float in the high 32 bits and the second in the low 32 bits, which is the layout CornerRadius expects. I still need to confirm that CashierSupport.packFloats packs in the same order.

I could call NutritionScreens.cornerRadius, which reads better, but it only forwards to packFloats. Using packFloats directly matches the offset call two lines above, so I am keeping that. Both arguments are equal here, so argument order cannot change the result. Once the call moves, the CashierSupport import can go. Any other callers of CashierSupport.packFloats still need a look before that helper changes. A test should check that the packed corner radius equals floatToRawIntBits of px + px2 in both halves, and that the drawn glow rect is the same as before.